The attribute tasks compare their command against bare integers: 0 reads data, 1 activates, 2 sets visibility, 4 toggles a light, 5 updates viewports. Readers have to guess what each number means, and a mismatch between the value a caller sends and the value a task checks is easy to miss. Every check should use the shared named command values, with comments to match.

At present AttributesTask branches on fCommand == 0, where it adds GET_ATTR and sends the builder, and on fCommand == 1, where it marks the task as a UI command and selects a light or activates other items. Every other value falls through to handleAdditionalCommands. The subclasses do the same with literals of their own: 2 for visibility, 4 for the light toggle, 5 for the viewport update. TaskFactory probably already holds names for these codes, so I will point the checks at TaskFactory.COMMAND_GET_DATA, COMMAND_ACTIVATE, kCommandSetVisibility, COMMAND_TURN_ON_OFF and COMMAND_UPDATE. Copying the constants into each task would only let the values drift apart.

The class comments that name the commands by number need rewording too, and GetCameraListTask should compare against its own kCommand_List. Behaviour must not change, so I need to check that each constant holds exactly the number it replaces. A test should pin each constant to its old value and confirm that a get-data and an activate request still build the same messages.